The casual mini-game screen can crash when the handler gets its "details loaded" message (what 94) or its image-retry message (what 0) after the activity it refers to is gone or was never set. Those late messages should be dropped quietly so the app stays up.

The handler in CasualActivity reaches the screen through this_casual. In case 94 it dereferences this_casual right away to store the MiniGameDetailsContact from msg.obj, fill AnswerList and set the point text. Case 0 repeats the image steps through this_casual.contact. If this_casual is null when a message comes in, both cases throw a NullPointerException. That probably happens when a network callback posts after the activity is destroyed or before the reference is assigned, though I still need to check where this_casual is set and cleared. The simplest fix is to break out of each case when this_casual is null. Nothing useful can be done without the activity, and this keeps the other message cases unchanged.

This does not cover case 0 running with this_casual present but contact still null, which the comment says depends on an earlier 94. A test should post both message types with this_casual null and check that nothing is thrown. It should also check that the normal path with an activity present still sets the point text.